The ticket filter's show button should state how many tickets match, in readable words. The button once displayed the plural resource's own name instead of the count text. The filter test only waits for the button to be enabled, so that could come back unnoticed. It should fail if it does.

Today the test finds SearchTicketsFilterFragment's searchButton and waits until it is enabled. It then calls later() and clicks it, and afterwards checks that only the interregional ticket is listed. Nothing reads what the button says. The comment I am adding records that the plural once came out as its own name rather than words. An enabled check cannot catch that, so I want an assertion on the button's text before the click.

I compare against the literal "Show x tickets 1" and not against getQuantityString on the plural. A lookup through the same resource would probably pass even when the plural resolves to something odd, because it would mirror the fault. The literal pins the words a user actually sees. The count of 1 fits the single interregional ticket the filter leaves. I still need to confirm that this exact string is what the test build's resources produce.

I check after later(), so the count has settled. I use `in` on show.texts() so the surrounding view text does not matter. This needs the assertTrue import.